The exercise activities configure the sliding side menu's touch mode with bare numbers, 0 for edge-only swiping and 2 for no swiping. A reader can't tell which mode is meant, and a misread value could give the wrong drawer behaviour. The intent should be readable at each call site.

In PicturePeaceActivity's setup, getSlidingMenu().setTouchModeAbove(0) is called, and the comment above it says the drawer should only respond on the edge. The literal 0 holds that meaning only by convention. The SlidingMenu library has named constants for its touch modes, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_MARGIN. That matches the comment and should not change behaviour, assuming the constant's value is 0, which I should confirm in the library. In the rating case, (this).showDialog(dialog, "RatingDialog") has needless parentheses, so I'll call showDialog directly. It resolves to the same method.

The same literals appear across the other SAMMenuActivity subclasses. Those that pass 0 get TOUCHMODE_MARGIN. Those that pass 2, such as SymptomsOfAnxietyActivity and CycleOfAnxietyActivity, get TOUCHMODE_NONE, and I should confirm that constant equals 2. Since this is a readability cleanup, the main check is that each activity's drawer responds exactly as before: edge swipes open it where the margin mode is set, and swipes do nothing where NONE is set.